The draws database helper leaks resources. Query cursors are never closed after listing saved draws or checking whether a name already exists, and clearing the table opens a separate helper instance. This should stop, so that repeated use doesn't trigger leak warnings or waste database connections.

The method that builds the list of draws iterates over `result` with `moveToNext()` and returns the list without ever closing the cursor. The name-existence check runs `rawQuery` and returns `cursor.count > 0` without closing it either. On Android, unclosed cursors hold native memory, and StrictMode probably reports them as leaks. `clearAll()` constructs a fresh `DrawsDatabaseHelper(context)` just to get `readableDatabase`. That means a second helper, and possibly a second connection, when `this` already is the helper.

I'll close `result` once the loop finishes. I'll wrap the count check in `use` so the cursor closes even though the value is returned inline. In `clearAll()` I'll use the helper's own `readableDatabase`. A try/finally or `use` around the list loop would also cover exceptions thrown mid-iteration, but an explicit `close()` after the loop is the minimal fix for the normal path. A test should call the list and existence methods repeatedly and then `clearAll()`, check the results are unchanged, and confirm that no cursor-leak warnings are reported.